The presenters handle server payloads (media lists, invites, sign rows, play lists, visitors, upload tokens) by passing the response string through a helper called encrypt before parsing. That helper turns incoming data into readable form, so the name says the opposite of what happens, and both readers and comments are misled. The call sites and their comments should name the step for what it does, with no change to how responses are parsed or used.

In this presenter, three places take a response string and run it through encrypt: the media list load, whose result replaces mediaInfo in the cached user data; the save callback, whose list is reversed and put in front of the cache; and the upload token fetch, which feeds uploadAndSave. The Javadoc on uploadPhotos also says the token "passes through encrypt". In every case the call turns server data into something parseList or the uploader can use, so it is an inbound decoding step, and calling it encrypt is wrong. The helper is probably inherited from BaseMvpPresenter, since every presenter calls it without qualification. I'll rename it to decode rather than wrap it or add a second name, because a wrapper would leave the misleading name available for new code.

The rename reaches well beyond this file. The video, invite, search game, sign message, play and person presenters all call it the same way, including getGson().fromJson paths and a log line. Their comments that mention encrypt need the same wording change. The helper itself and any other callers still need a look so that the build catches none left behind. Behaviour must stay identical: null checks on getData(), the non-jpg entries kept in the cache, and the reverse-and-prepend order. A test should pin that a known encoded payload still parses to the same MediaInfoModel list and that the saved-list ordering stays [b, a, c] for server [a, b] and cache [c].